The user detail dialog in the live room no longer builds against our shared base library. The library's presenter, image loader, action-sheet listener, confirm dialog, user model and base dialog now use different method names, and this dialog still calls the old ones. Until it is brought in line, the card cannot show a user's avatar, levels, mount or noble frame, and the moderation actions (mute, set operator, kick, report) cannot run. Nothing should change for users: the card should look and behave as before. Reporting should always target the user currently on the card.

UserDetailDialog is a consumer of several base-library types that have been renamed together. Today it calls presenter.toggleForbidden() and presenter.kickOut(). It loads images through imageLoader.loadImage and loadImageWithDefault, and it implements ActionDialog.OnItemClickListener through onItemClick. It reads MenuItem.getTag(), calls setMessage and setTextColor on ConfirmDialog2, reads User.getLive_level_info(), and overrides getPresenter() from the base dialog. Each of these has a different name in the library now. The sibling adapters (ManagerAdapter, OnlineUserAdapter, LiveTopRankAdapter) are moving to the same API, and ManagerAdapter also reads getLiveInfo() and calls imageLoader.displayImage.

The fix is to use the library's current names: toggleForbid, kickUser, displayImage (with and without a default-avatar resource), itemClick, getType, setContent, setContentTextColor, getLiveInfo and createPresenter. I want these to be exact one-for-one swaps. I am not adding adapter shims or keeping deprecated aliases in the library. Aliases would leave two names for the same thing across every consumer, and the other adapters are already moving to the new set. The control flow stays as it is: the click handler still branches on the view id, onMenuItemClicked still compares against managerTag, kickOutTag and forbiddenTag, and the confirm callback still dispatches on the tag it gets back.

There is one deliberate behavioural point. In the report-category callback, onCategorySelected is handed a userId from the surrounding scope. I am changing it to read presenter.getUser().getId() when the item is clicked, so the report always targets the user the presenter currently holds. It also matches the report button path, which already calls presenter.getRouter().reportUser(presenter.getUser().getId()). The options dialog is built once and reused while optionsDialog is non-null, so reading the id at click time avoids relying on the value from when the listener was built. The edge case is a click before the user is loaded. The report button path already assumes getUser() is non-null, so I treat this the same way and do not add a separate guard.

For createPresenter, the body stays lazy: it builds a UserPresenter only when presenter is null and then returns it. I still need to check whether the base dialog calls this hook once during setup or on every access. If it calls it more than once, the null check keeps a single instance either way.

Besides this file, the remaining consumers of these renamed methods need the same update or the module still won't compile. That includes any other ActionDialog listeners, ConfirmDialog2 callers and readers of the old live-level getter. Those are probably elsewhere in the live and profile packages, and I should search for every old name rather than trust the compiler to report them one at a time. Where the image loader is called with a default resource, I need to confirm that the three-argument displayImage overload still falls back to the default avatar from BaseUtil.getDefaultAvatar(user.getSex()).

A test should pin the wiring rather than the renames themselves. Tapping the forbidden view should call toggleForbid. Confirming with kickOutTag should call kickUser, with managerTag toggleOperator, and with forbiddenTag toggleForbid. A menu item whose type matches each tag should open the matching confirm dialog. A report category with a non-empty type should call report with the presenter's current user id and that type, and a category with an empty type should only dismiss the sheet. showUser should push the avatar, guard avatar, mount and noble icon through displayImage and set the live level from getLiveInfo.